The security settings view model is hard to read and maintain. Its launcher fields, the activity-result contract and the biometric capability helper all have unclear, meaningless type names, and every observable field is written with `.f(...)` and read through a bare `.b` field. Nobody can tell from the code what these do. I'd like it to use the normal AndroidX types and the usual set/get accessors, so the lock and biometric logic reads plainly. The screen must behave exactly as before: same preference keys, same toggle states and same biometric availability rules.

The view model keeps several observable fields: passcodeEnabled, fingerprintEnabled, requireAuthOpening, passcodeVisible, biometricAvailable and autoLockLabel. During setup it reads AUTH_LOCAL from shared prefs, with "" as the default. From that value it sets the passcode and fingerprint flags, copies passcodeEnabled into passcodeVisible, and turns requireAuthOpening on when the string is non-empty. Biometric is then offered only when two things hold. The helper's check returns 0, passing 32783 on SDK 30 or later and 15 below that. And requireAuthOpening is true. All writes go through `.f(...)`, reads come from the `.b` field, and the two launchers are typed as `d.f_2`. None of these names say what they are.

What they are is clear from how they are used. The field type is already declared as `androidx.databinding.ObservableField`, so `.f` is its setter and `.b` holds its value. I'll use `set()` and `get()`, which is the public API and states the intent. The launchers come from `getActivity().k(callback, contract)` and are later fired with an intent, so they are `ActivityResultLauncher`s. The contract they are built with is `ActivityResultContracts.StartActivityForResult`. The capability checker is obtained from the activity and queried with authenticator bitmasks, so it is `BiometricManager`, created through `from(getActivity())`.

I'm deliberately keeping the scope to naming. I'll leave `permChecker.a(...)` and the flag values 32783 and 15 as they are, along with `getActivity().k(...)` and the launchers' own `.a(...)` call. Renaming those would mean guessing at method mappings. It would also risk changing which authenticators are checked, and that decides whether the biometric option appears. The same goes for the string resource ids, the pref keys and the order of operations in init, onCreate-style setup, disableAppLock and enableAppLock. None of those change. disableAppLock still clears the prefs and drops every flag to FALSE. enableAppLock still only computes biometric availability when requireField is true.

One edge case needs care. `get()` returns a plain Object, and the code casts it to Boolean. The cast is only safe because requireField is set earlier in the same method, before it is read. passcodeVisible copies passcodeField's value, which was also just set. So moving from the raw field read to `get()` doesn't bring in any null. I'll keep that set-then-read order.

Other files must change with this one. SecurityClickLambda reads turnOnLauncher into a local variable, so its type has to become ActivityResultLauncher too. The raw throw helper it uses for an uninitialized launcher should become Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, with the same property name in the message. The settings overview, language and NFT collection screens use the same `.f`/`.b` pattern on ObservableField and should switch to set/get for consistency. The NFT screen also builds the same StartActivityForResult contract, and its JSON parser is really Gson. Other places that touch these types still need a look.

A test should pin down that behavior has not moved. There are three cases to cover. After setup with AUTH_LOCAL set to "PASSCODE", passcodeEnabled and passcodeVisible are true and fingerprintEnabled is false; with "FINGERPRINT", the opposite; and with an empty value, requireAuthOpening is false, which makes biometricAvailable false. After disableAppLock, all five flags are FALSE and AUTH_LOCAL and PASSCODE are removed. enableAppLock("", …) must store REQUIRE_AUTH_LOCAL_OPENING as false and must not report biometric as available.